The class of drawable resource ids is named `LayoutIds`, but it holds image ids: media-type badges, tile icons, wallpapers, checkmarks. The name misleads anyone reading Glide loads or `setImageResource` calls. Rename it to match its contents, and update every caller and test.

Right now `UploadFileAdapter` loads `LayoutIds.firstMediaTypeIcon` or `LayoutIds.secondMediaTypeIcon` into the tile's `firstIcon`, depending on what `MediaTypeChecker.getMediaType` returns. Other classes use the same pattern: the sound, package, setting, wallpaper and init code all take drawable ids from a class called "Layout". This is a naming fault, not a behaviour fault. Every constant I touch is something drawn, so I rename the class to `DrawableIds`. I keep the field names. The class comment says each name carries its own value and that callers hold copies of compile-time constants, so renaming only the class leaves every number the same.

The rename has to reach every importer at once, or the build breaks: adapters, `OneTimeInit`, `BaseSettingActivity`, and `UploadTest`, which asserts the shown icon ids. Other files probably import it too, so I'll search the project for the old name. The tests should still pin the first and second media-type icons and `no_images` to the same ids as before.